When a viewer watches a video to its end, analytics only learns that playback "ended"; nothing says the video was completed. For an episode, nothing says that its season was completed either. We want a "completed" event for the finished video and, when the video is a season episode, a second one for that season. Other collection types should not be reported, and the end itself must still be reported only once. Without this, completion numbers for videos and seasons cannot be measured.

Right now `registerAnalyticsEvents(video)` in the controls listener is empty. Its comment explains that the player's analytics listener already sends "ended", so nothing else is sent when a video finishes. Completion, then, is never reported. To fix that, the analytics client needs a "completed" event that can name either a video or a collection. The video model also has to expose the season it is embedded in, which the API provides under `collection`. I'll have the listener go through the client's `getInstance()`, `login()`, `sendMediaEnded` and `sendMediaCompleted` calls. `sendMediaEnded` stays a no-op in the client, because the listener's "ended" already carries the position and stream. That keeps the end reported once rather than twice. The work runs on the activity's UI thread, so it depends on `fragment.activity` being present.

The season rule needs care. `video.collection` is null for videos that aren't episodes. Only a collection whose `collectionType` is `SEASON` gets its own "completed" event, and anything else is skipped. A test should resume an episode from its saved position and seek near the end. It should then check three things: exactly one "ended", exactly two "completed" events (view "video" with the episode id and view "collection" with the season id), and a "firstplay" timecode equal to the resume point. That last check probably also needs the listener's timecode to start from the player's initial time.